The fake microphone that feedTone installs does not give a continuous sine. Its sample counter restarts at every read, so each buffer starts again at phase zero and the tone jumps at buffer boundaries. The tone should run smoothly across reads, like a real microphone.

Right now feedTone installs a source provider whose anonymous AudioRecordSource keeps its own counter `n` as a field. Robolectric's ShadowAudioRecord asks the provider for a new source on every read, as the new AudioRxTest comment also notes. So every read gets a new source with `n` back at zero, and each buffer restarts the sine. That puts a step at every read boundary. It matters most for code that carries a sample across reads, such as the notch averaging with `_buf1sample` that is being corrected alongside, and for any spectrum taken of the captured tone.

The counter has to live outside the per-read source. AudioRxTest uses static fields for this, but a one-element `long[] n` captured inside feedTone is enough. It keeps the phase local to each feedTone call, so installing a new tone starts again from zero instead of sharing a global. Reads probably come from one recording thread, so the unsynchronised increment should be fine. A test should check that the first sample of a read continues the sine from the last sample of the previous read.